The contact-loading coroutine and its neighbours are hard to read. Ringtone lookups pass the bare number 1 instead of the named ringtone type, intent flags use a raw integer, and the coroutine plumbing carries redundant casts and a throwaway local. This is a readability cleanup with no change in behaviour, so future maintainers can see intent at a glance.

Right now `ContactsLoader` falls back to `RingtoneManager.getDefaultUri(1)` in two branches: one when the stream is null, and one when the outer condition fails. The literal 1 is the value of `RingtoneManager.TYPE_RINGTONE`, so I'm swapping in the constant in both places. The resolved URI stays the same. Likewise, `ContactsRingtoneLauncher` adds flag 268435456 when the context isn't an `Activity`. That is `Intent.FLAG_ACTIVITY_NEW_TASK`, and naming it makes clear why it's only needed outside an Activity.

In `invoke`, the local `continuation` only holds a cast, so I'm inlining it. In `create`, the double cast through `(Continuation<Unit>) (Continuation)` can become a single raw `(Continuation)` cast. That produces an unchecked-conversion warning but the same runtime object. `AudioFileLoader.create` has the identical double cast, so I'm changing it too for consistency. Since nothing should behave differently, a test only needs to confirm that contacts with no custom ringtone still get the default ringtone URI string, and that launching from a non-Activity context still starts the activity.